The startup sync sometimes never finishes. If the settings request fails or returns unusable data, the launcher never hears back. A failed shop-time request leaves the sync hanging instead of completing. A guest (not logged in) still sends a login request. The launcher should always get either completion or an error.

Each step of the `Update` sync reports through `checkDone(n)`. The settings fetch's `onError` is empty. `saveAppSetting` only reports when the data yields states. In both failure cases nothing is reported, so the launcher waits forever. The shop-time `onError` reports step 5 instead of 4. That looks like a wrong step number, so step 4 is probably never counted and the sync can't finish. `doLoginForCookie` calls `checkDone(6)` for a guest but does not return. It then still builds the `LoginManager`, which sends a login with no user and reports step 6 a second time.

I'll have the settings failures call `checkDone(-1)`, which is probably the path that reaches the launcher's `Error` callback; I should confirm that in `checkDone`. I'll correct the shop-time step to 4 and return early for guests. Tests should pin three things. A guest sync sends no `/login null`. A missing `/shop_time` still completes. A missing `/setting` ends in an error, with `completed` holding only the earlier run.